BiometricActivity no longer builds against the renamed shared APIs. The application accessor, the dialog-result code accessor and the biometric settings manager's constructor parameters have changed, and other activities already use the new forms. The activity should compile and behave exactly as before: the same result codes, the same extras and the same cancel handling.

Right now BiometricActivity reads `sbkApplication` as a property and builds `SCBiometricSettingManagerImpl` with the named arguments `appSettings` and `md5Generator`. It converts `DialogResult` to an int with `toValue()`, both in the final result path and in the cancel path that returns CANCELED with request code 262. The sibling activities are moving to `sbkApplication()` as a function call, `DialogResult.value` and `fromValue`. So this file probably references names that no longer exist. I keep the edit mechanical. The lambda still assigns `biometricManager` only when the application is non-null, and the handlers still rely on that. I pass the same `it.appSettings` and a fresh `Md5HashGenerator()` under the new parameter names `store` and `hashGenerator`.

I don't add wrappers or aliases for the old names, because that would keep two spellings alive. I still need to search the rest of the project for any remaining `toValue()`, `fromResultCode` or `resultCode` users. A test should check that a cancelled prompt returns CANCELED's value with extra 262, and that the normal path returns `result.value`.